The scan completion and result code still passes items around as the project's own SourceItem wrapper, while the file layer now works with AndroidX DocumentFile. The scan tasks should take and report DocumentFile directly so the types line up and no wrapper has to be kept just for this.

CompletionConsumer holds the finished item in a public field typed SourceItem, and its constructor takes that type. It sits next to ResultConsumer, which casts each accepted object to SourceItem and builds a NamedFlag name from getLocation(). It also sits next to JunkScanQueue, whose requests supply lists of SourceItem through the custom Supplier2. Because the storage side is moving to DocumentFile, these classes have to speak DocumentFile too. Otherwise every caller would need to convert back and forth.

For CompletionConsumer the change is narrow. I swap the import and retype the item field and the constructor's uri parameter. The success flag, the remaining counter and both callbacks stay as they are. Whatever builds CompletionConsumer probably hands it a SourceItem today, so those call sites still need a look. ResultConsumer should name entries from getUri().toString(), and JunkScanQueue can use java.util.function.Supplier. A test should check that a DocumentFile passed in comes back out through the item field unchanged.